The logging facade has grown many duplicate entry points that do exactly the same thing. Logger offers tag, tagged, withTag and forTag to get a tagged logger, and d and print beside debug and info. TaggedLogger has i, print, e and dump beside info, error and debug. Callers across the app mix these at random, which makes log calls hard to search and review. I want one name per level and one way to get a tagged logger, with every caller using it and behaviour unchanged.

Today Logger exposes several factory functions, tag, tagged, withTag and forTag, that each just build a TaggedLogger from the string. The default-tag helpers come in pairs: d duplicates debug, and print duplicates info. TaggedLogger likewise has i and print duplicating info, e duplicating the single-argument error, and dump logging at DEBUG just like debug. Nothing sets the aliases apart, so the only cost is confusion. I keep tag, debug, info, warn, error, json and log as the canonical names. log stays because it is used as a DEBUG call and as the log(tag) chaining form. Its KDoc example mentions i, so it needs to point at info instead.

Each removal has an exact replacement at the same level with the same tag handling, so I can rewrite callers mechanically. I know of withTag calls in HabitRepository, ImagePicker and HomeViewModel and forTag calls in MainViewModel. All of them move to Logger.tag. Other files probably call tagged, d, print, i, e or dump too. Since Kotlin and Java callers (the functions are @JvmStatic) will both fail to compile once the aliases go, the compiler finds the rest for me. I still need a project-wide search for any reflective or string-based use. The error overloads that take a Throwable stay as they are.

I considered deprecating the aliases first. They are internal to the app, though, so a clean removal together with all call sites is simpler and avoids another round of migration. Tests should pin down the canonical API: Logger.tag(x).info logs at INFO under tag x, debug and log go out at DEBUG, and error with a throwable still appends the stack trace after a newline.